The compass test builds a bare JewishBaseActivity and adds a CompassFragment to it by hand. That is not how a user reaches the compass: they pick the Compass item in MainActivity's drawer. So the test checks a fragment in an artificial host and could keep passing while the real navigation path is broken. The compass tests should open the compass the way the app really does, through its drawer section, and keep checking the same things: the shown location text and the needle rotations. The library, settings and my-cities tests are being moved onto the same real navigation.

Right now setUp builds a JewishBaseActivity with Robolectric. It takes the sensor manager and the location manager from that activity and registers an orientation sensor. A private show helper then adds a new CompassFragment into android.R.id.content and runs the pending transactions. The fragment sits in a host activity that nobody uses in the app. Anything MainActivity does when it opens a drawer section, such as the content_frame container, handling the start intent, or posted work on the main looper, never runs here.

Other tests are moving to a shared Sections helper. Sections.open starts MainActivity with EXTRA_OPEN_MENU_ID set to a drawer item id, then idles the main looper. Sections.section returns the fragment found in R.id.content_frame. I'll replace show with a showCompass helper that calls Sections.open(R.id.menu_compass), keeps the activity in the field, and returns Sections.section(activity). The Moscow test and the no-last-known-location test just call showCompass instead of show(new CompassFragment()).

The catch is ordering. Before, the activity existed in setUp, so the system services came from it. Now the activity only exists once a test calls showCompass. But the sensor has to be registered, and the last known location set, before the fragment starts. So I get the services from RuntimeEnvironment.getApplication(), keeping app, lm and locations as final fields. setUp only starts AppHost and registers the orientation sensor on the application's SensorManager. I expect Robolectric to return the same shadowed manager from the application as from an activity context, so state set early should be what the fragment reads. I should confirm that with the location test, which relies on a last-known fix set before opening.

The activity field is now only assigned inside showCompass. The Haifa assertion calls LocationManager.getJerusalemLocation(activity), and that runs after the fragment is shown, so it is fine. Any other use of activity before showCompass would hit null, so I need to check every remaining reference. The fragment's type comes back as a plain Fragment from content_frame. turnDevice and the rotation checks already take a Fragment, so no casts are needed. The imports lose Robolectric, JewishBaseActivity and CompassFragment, and gain RuntimeEnvironment and MainActivity.

The tests should pin down that the drawer's compass section shows the current location text. For Moscow that is "Москва, Россия", with the expected needle rotations. With no fix, the text is empty and the rotation is 0. Once a fix arrives, the needle turns toward the bearing to Jerusalem. They should pass unchanged now that the fragment comes from real navigation. If MainActivity fails to open the compass section for that menu id, section() returns null and the test fails with an NPE. That is the regression the test is now meant to catch.